Coroutine starts in the wishlist callback go through a helper with an unclear name, g4i.C. The same helper is used across view models and actions, so it is hard to tell what each call does. Wanted: every call site names the launch plainly, with behaviour unchanged.

In WishlistCallbackFunction, three branches start a coroutine in the view model's scope (zgk.a(vm)) by calling g4i.C with two nulls and then further arguments. One branch is the error screen event, one is the CTA tap, and one is the enabled flag. In the CTA branch, trackEvent runs before the launch, so the tap is logged even if the coroutine fails. The helper's sibling, g4i.K, suspends the caller in a context switch elsewhere. Nothing in either name says which one fires and forgets and which one waits. I rename the holder to CoroutineLauncher and the two functions to launch and withContext, then update every caller rather than adding an alias next to the old names.

This file only needs the three g4i.C calls changed to CoroutineLauncher.launch. The arguments stay as they are, and so do the tracking order and the reads of isEnabled and the screen event. The other callers need the same rename, and in some places u85 becomes CoroutineScope. Any leftover g4i reference will break the build, so compiling catches misses. A test should check that the CTA tap is still tracked before launch and that each branch still starts its coroutine in the view model's scope.